The force update screen is built on a different fragment base than the rest of the app. It uses its own generic Hilt base with a view binding and a view model delegate, while other screens use the shared MVVM fragment base. Now that the boot screen is to open force update when the installed version is below the lowest one the back end serves, this screen should follow the same conventions as its neighbours. Its layout, view model, injected FAQ, back press handling and update flow must keep working as they do today.

Today ForceUpdateFragment extends the generated Hilt_ForceUpdateFragment, parameterised with ForceUpdateViewModel and ForceUpdateBinding. It gets its view model through the viewModels() delegate, inflates its view in onCreateViewBinding, and returns binding.root from getContentView. Every other screen the boot flow touches sits on MvvmFragment, which asks the subclass for a view model class and a layout resource. Keeping one odd screen on a separate base means two lifecycles and two ways of creating view models to reason about.

I'll make the class extend MvvmFragment<ForceUpdateViewModel> and keep @AndroidEntryPoint, so the injected Faq still arrives. It will return ForceUpdateViewModel::class.java and R.layout.force_update. The base inflates the layout, so the binding becomes a private getter that calls ForceUpdateBinding.bind(requireView()). That is cheaper to write than holding a nullable field and clearing it in onDestroyView. The cost is that each access rebinds, and any access outside the view's lifetime throws. So I need to check that onUpdateAppResult and any deferred callbacks only touch binding while the view exists. The updateAppResultLauncher field, screenName and the BackPressHandler behaviour all stay as they are.

I still need to confirm that MvvmFragment's way of obtaining the view model works for ForceUpdateViewModel. If it uses a factory rather than the Hilt delegate, the view model's constructor dependencies must be satisfiable there. I also need to confirm that the Hilt plugin accepts MvvmFragment as the direct superclass. The LayoutInflater and ViewGroup imports probably become unused. A test should pin down three things: the screen inflates and shows its content when launched from the boot flow, the update action still starts the update launcher, and a back press still goes unhandled by this fragment.